The game code is full of bare numbers where named values exist. GameScreen's own state switches use literal 60 and 21. The panel drawing repeats the top offset 5 instead of using the value it just declared. Other classes, such as GameScreen2's key handling and GameCanvas's hide handling, compare GameScreen states and key masks against raw integers because the named values are private. This makes the code hard to read and easy to break when a value changes. Every reference should use the names that already exist, with no change in behaviour.

Right now GameScreen declares its state and key constants as private static final ints. Other classes can't see them, so they hardcode the values. GameScreen2.update checks consumeKeys(256) and sets GameScreen.state = 40. Its tick method checks consumeKeys(8) and consumeKeys(16). GameCanvas.hideNotify compares GameScreen.state against 31 and 32. Inside GameScreen the update and paint switches still use case 60 and case 21, even though STATE_TRAILS and STATE_MS_SPLASH already name those states. The panel routine declares panelTop = 5 and then computes textY and ty with a literal 5 anyway.

The fix is to widen visibility only where another class needs the value. STATE_GAME_ENDED, KEY_LEFT, KEY_RIGHT, KEY_SOFT2, STATE_LOADING_HIGHSCORE and STATE_IN_GAME_PAUSE become package-private. Everything else stays private. I could make them public, or move all the constants into a shared interface, but GameScreen2 and GameCanvas probably live in the same package. Package-private is the smallest change that lets them compile against the names. The values are compile-time constants, so switch labels and inlining behave exactly as before.

Some literals in GameScreen2 are not GameScreen's constants, and I leave those alone. GameScreen2.state == 40 and != 30 compare GameScreen2's own state field, so reusing GameScreen's names there would wrongly tie two separate state machines together. I do make the colour ints in GameScreen2 readable: 16777215 becomes 0xFFFFFF, 14167609 becomes 0xD82E39, 10667958 becomes 0xA2C7B6, 9546187 becomes 0x91A9CB and 7246006 becomes 0x6E90B6. The anchor 65 becomes Graphics.BASELINE | Graphics.HCENTER. I need to check each of these conversions is numerically exact.

Nothing should change at runtime, so the check is equivalence. The switch cases must still reach updateTrails/drawTrails and drawMsSplash. textY and ty must come out the same with panelTop at 5. The soft-right key still needs to end the game from GameScreen2's state 40. Left and right must still move Jerry. hideNotify must still skip requesting a pause in the loading-highscore and in-game-pause states. A quick manual run through those screens, plus a clean compile of every class that references GameScreen, should cover it.